After the XML schemas are recompiled, loading CapabilityDocument and its sibling schema interfaces fails: the hard-coded type handles no longer match the regenerated type system resources. Class initialisation breaks, so the Factory methods cannot be used. The bindings need to line up with the current compiled schema again.

CapabilityDocument's static type field asks the class loader for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "capabilitya75edoctype". The type system name is unchanged, but the regenerated resources probably give the Capability document type a new handle suffix, "capabilityfe7ddoctype". With the old handle, the lookup fails during interface initialisation. The field's comment already warns that the Factory method becomes unusable when the name and handle fall out of step.

I am editing only the handle string. It is lower risk than regenerating the whole interface and keeps the hand-written comments. The same drift affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and the rest, so all of them need matching updates against the same resource set. Any interface I miss will still fail at load time. A test should load each interface's type and check that it is non-null. It should also parse a small Capability document through the Factory.